The audio cache service misbehaves in three ways. When a download request ends early, because there is no cache map, the URL is empty, or the track is already on disk, the download notification still appears and the service stays in the foreground, since no later result ever clears it. A request with autoplay for a track that is already cached never starts playback. An error broadcast that carries a message puts that message where the failing URL belongs, so screens cannot tell which track failed. Callers also need a way to get a cache item's full file path.

In the download entry point, once the duplicate check passes, the code calls showDownloadNotification right away. That raises activeDownloads and puts the service in the foreground. The existing comment already says this happens even for calls that then return false, and that each raise is only undone by a finishDownload from a later result broadcast. Several paths never produce that broadcast. One is a null currentMap or an empty fromUrl. Another is a cache path whose file already exists, where the code marks the item READY, broadcasts already-in-cache and returns true. On those paths the counter never drops and the notification stays up. The fix is to move the call to just before startService, so only a download that actually starts raises the count. I prefer this to adding matching finishDownload calls on each early exit, because that would have to be repeated on every return and would break again when someone adds a new one.

The already-cached branch also returns before any autoplay handling, so a screen that asked for autoplay gets nothing. In that branch I send autoplayIntent when autoplay is set and the intent is non-null. A CanceledException only means the caller's PendingIntent is gone, so I ignore it rather than fail a request that is otherwise complete.

In the error path, a non-empty ERROR_MESSAGE is currently copied into the FILE extra, while the plain broadcastError path leaves FILE empty. I want FILE to carry fromUri and the message to go in its own ERROR_MESSAGE extra, with the comment updated to match. Receivers that read FILE as the message need a look and have to switch to ERROR_MESSAGE. CacheItem.fileName is a bare name inside the cache directory, so I also add a public helper that joins it with getCachePath. Callers that build paths themselves should probably use it.

Tests should drive the service through its intents. A real download should show a foreground notification while it runs and finish with the item DOWNLOADED. A request for a track whose file already exists should leave no foreground notification behind, and with autoplay it should fire the PendingIntent. A request with an empty URL should also not enter the foreground. A failed download with a message should broadcast ERROR with FILE equal to the URL and the text in ERROR_MESSAGE. The helper should return a path under the cache directory.